The repository methods, starting with RegisterRepository.register, return an opaque f0_2 type that callers cannot use as an ordinary flow. They should return a standard kotlinx.coroutines Flow built by the standard flow builder. That way callers can collect and combine results with the usual operators.

Right now register checks that all five strings are non-null, then wraps a RegisterRepositoryImpl$register$1 block in new f0_2(...) and returns that. Its name does not make clear what f0_2 is, and it leaks into every caller's signature. The block is a suspend lambda and takes the strings plus this. That is exactly what the flow builder in FlowKt expects. So I change the return type to Flow and build the value with FlowKt.flow(...) rather than the constructor. I am not wrapping f0_2 in an adapter, since that would keep the odd type alive.

I keep the null checks ahead of flow construction, so they still throw eagerly. I also keep the argument order: fifth goes to the block before fourth, so I must not "fix" the order. The same swap is needed across the other repositories, and callers typed against f0_2 probably need updating too. A test should check that a null argument throws before any flow exists. It should also check that collecting the returned Flow runs the block with the fourth and fifth values passed through correctly.